MagicLinkRequest is cluttered with single-use local variables that only hold a value before passing or returning it. This happens in the success branch, in createObservable and in sendMagicLink. The file should read cleanly with those locals inlined and no change in behaviour, so future edits to the magic-link flow are easier to review.

In MagicLinkRequest, several spots bind a value to a throwaway local and use it once on the next line. The success branch copies this.email into str before building MagicLinkContract.MagicLinkEmailEvent. createObservable stores identityManager.sendMagicLink(this.email) in sendMagicLink and then returns it. sendMagicLink(String email) assigns execute() to a local before handing it to subscribe. None of these locals is read again, so they add noise and no meaning. I'll inline each one. Evaluation order stays the same: this.email is still set before execute() runs, and the event still receives the current email. I'm leaving the eventBus/magicLinkEmailEvent structure and the 404 branching alone.

This is pure readability work. Similar single-use locals are probably being collapsed in the neighbouring activities, presenters and modules at the same time. Nothing outside this file depends on these locals. The existing tests are enough as long as they still show two things. First, a successful response posts a MagicLinkEmailEvent carrying the requested email. Second, sendMagicLink calls identityManager with that same email.